When an asynchronous SOAP operation throws an exception it does not catch itself, such as a wait with a negative timeout, its task never ends up FAILED with an error message. Clients polling getTaskStatus cannot see that the task failed or why. Such tasks should end as FAILED and carry the exception's message.

Today serviceRequestAsynchronous hands wrapper.operation to executorPool.submit. That wraps the callable in a future that nobody reads, so any exception escaping call() is swallowed. Nothing is logged, and the task status is never updated to show the failure. I plan to wrap the call in a Runnable passed to execute. It catches Exception, logs it with the operation's name, and, if taskStatus is not null, sets FAILED, the error message and the stack trace through StringUtil.stackTraceToString. I prefer this to inspecting the returned future, because nothing is waiting on it. The rejection path with RejectedExecutionException stays as it is and still reports it as an ApiException.

The SOAP check should pin this down. Calling api.wait(-1) should end as OperationStatus.FAILED with the message "timeout value is negative". I also keep the unknown-task check after it, and the class javadoc should mention the failing task.